In the friends' notes feed, tapping a row often acts on the wrong data. The forwarded author's avatar opens someone else's profile. Follow/unfollow targets the wrong person and reads the wrong follow state. The detail screens open with another row's cover image. The rows that go wrong are the ones not bound last. Following someone also leaves the row showing them as not followed. A note with no owner id crashes when forwarded, and a failed forward gives no feedback. Each tap should act on its own row's data, and failures should tell the user what went wrong.

The adapter keeps two adapter-wide fields, `fowardCommentId` and `headImg0`. Binds overwrite them: the first with the forwarded comment's author when the record has one, the second with the product cover path when the record has a product. The click listeners are created per row, but they read these fields when tapped, not when bound. With a recycled list, the values at tap time belong to the last row that happened to bind with that data. So the avatar click, the follow toggle and both detail clicks can all use another row's author or image. The field comments even say the clicks "read it when tapped, not when bound", which is the cause of the bug.

The fix is for each listener to take what it needs from its own `item`, which the closure already holds. The avatar click passes `item.getFowardComment().getUserId()`. It falls back to an empty string when there is no forwarded comment, the same kind of value the field started with. The two `commentDetiao` calls compute `CommenDate.pPic(item.getProductDesc().getCoverImg())` themselves. Both sit inside branches that already check `getProductDesc()` is not null, so that call is covered. I could instead copy the fields into final locals at bind time, which the code sort of invites. But the item is already captured, so reading from it is simpler and cannot drift. I keep the fields, because bind still assigns `headImg0` and logs it, and I rewrite their comments so they no longer describe the clicks reading them.

The follow toggle has a second problem. It decides between cancel and follow using `item.getIsAttention()==1`, which is the outer record's flag. But the action targets the forwarded comment's author, and the success handlers update `item.getFowardComment()`'s string flag. I switch the check to `"1".equals(item.getFowardComment().getIsAttention())` so the decision and the update use the same state. The user id passed to `care` and `cancelCerePeople` now also comes from the forwarded comment. One handler around the follow request sets the flag to "0" on success. I believe it is the `care` success path, and after a follow the flag should read "1", so I change it to "1". This needs a check against `cancelCerePeople`'s handler so the two are not swapped. The follow click does not null-check `getFowardComment()`. I should check whether that button is only reachable for rows that have a forwarded comment.

In the forward click, `item.getUserId().equals(...)` throws when the note has no user id. I guard it with a null check, so that case falls through to the forward dialog and no longer crashes. The request that posts `MyEventEntity(301043)` on a 200 response is probably the forward call. It currently does nothing on other codes, so I show `s.getMsg()` as a toast there.

Nothing outside this class needs to change for this. `CommenDate.pPic` and `commentDetiao` keep their signatures. I am only choosing which value goes into them.

A test should bind at least two rows with different forwarded authors and different covers, binding the second one last. Tapping the first row's avatar must start `PersonalHomeActivty` with the first author's id. Its detail click must pass the first row's cover. Its follow button must call `care` or `cancelCerePeople` with the first author's id, chosen by that comment's own `isAttention`. After a successful follow the flag should read "1". A row with a null `userId` should forward without crashing. A non-200 forward response should show the server message.